The title bar composable and several other screens build their layout modifier through an unclear type, `p0.f_2`, and its companion `p0.f_2.a_2.u`. That hides what these values are. They should use Compose's own `Modifier` and `Modifier.Companion`, so the UI code reads as ordinary Compose and is easier to maintain.

In the `ImageTitleBar` lambda's non-skipping branch, the code takes `p0.f_2.a_2.u` as the modifier companion. It passes that to `l0_2.e` with `0.0F, 1` and stores the result as a `p0.f_2`. These are probably Compose's Modifier and its empty companion under unclear names. Other files make the same swap to `Modifier.Companion`, and one replaces a call to `.f(...)` with `.then(...)`, which supports that reading. I'll type the local as `Companion modifierCompanion = Modifier.Companion` and the result as `Modifier`, and import both names.

I won't wrap or alias the unclear type. Using the real Compose type lets call sites such as `l0_2.e` keep their signature, and keeps every file consistent. Nothing else in this method changes: the alignment, the captured `category` and `dirty`, and the skip path stay as they are. Any remaining uses of `p0.f_2` elsewhere in the project still need a look. A build of all the touched screens should compile against the Compose types. A UI check should confirm the title bar still fills the same extent as before.